On the invite-a-friend share screen, tapping the WeChat, WeChat Moments or QQ button before the invite data has loaded crashes the app. The invite code only arrives once the server answers. Until then, these taps should do nothing instead of crashing. Once the code arrives, sharing should work as it does now.

Each of the three click listeners (the weixin one, pengyouquan, and iv_qq) builds the register URL from shareBean.inviteCode. The comment in the code already says that shareBean is set only by shareSuccess, so it depends on getQrcodeLogo having answered first. If the user taps a button while that request is still pending, or if it failed, shareBean is null and dereferencing it throws a NullPointerException.

The smallest fix is an early return at the top of each onClick when shareBean is null. The buttons stay as they are, and the URL building and the WXApiHelper and UMWeb calls are untouched. I could disable the buttons until shareSuccess runs, or show a toast. But that means tracking view state across callbacks, and whether a failure path exists still needs a look, so the guard is the low-risk choice for now. A user whose request fails just gets unresponsive buttons, which is worth revisiting later. A test should click each of the three buttons with shareBean unset and expect no crash and no share call. It should then set shareBean and check that the URL carries its inviteCode.